BouncingEnemy's hit handling will not compile against the physics library. It reads the body position through a field named `a` and treats the fixture list's size as a method call. Both branches of the hit handler need to use the library's real API, so the enemy can again launch or be defeated when hit.

In both branches of the hit handler, the code does the same thing before it launches or defeats the enemy. It marks every fixture as a sensor, resets y to o_2/32 while keeping the current x, and switches the body to dynamic. Two of those calls are wrong. The loop bound is `getFixtureList().size()`, but the fixture list exposes `size` as a field, not a method. The x value comes from `getPosition().a`, but the position vector's components are `x` and `y`. Neither form compiles. Other files have the same mix-up, with `.a` and `.b` used for the vector's components, and are being corrected the same way.

I'm changing only these accessors, not the logic. Another option the code suggests is to pull the shared sensor-and-transform block out of the two branches. I'm leaving that for later so behaviour stays identical. A test should confirm two things after a hit. First, every fixture is a sensor. Second, x is unchanged, y equals o_2/32, and the body is dynamic.